The history screen tests only check the end state: they put a hand-made consumer profile with a raw history array into the data store and count list rows. Nothing checks that puff records read from a charger really get to the user. That path is login, then the Bluetooth sync, then the scheduled upload, then today's heat-stick count and the history list. A break anywhere in it goes unnoticed. I want a test that runs that whole path. It should confirm that today's count matches the charger, and that history shows the right past days, oldest first, with days that have no records greyed out.

The test class sets up the same way before every test. It puts a zeroed AES key into ConsumerDataStore by reflection, because Robolectric has no AndroidKeyStore. It saves credentials and a PIN, and it builds a GlobalActivity. Each test then calls ConsumerProfile.fromJson with a CSRawHistory array and a FirstLoginDate formatted by ODataDateParser. It navigates to HEAT_STICK_TRACKER_HISTORY and asserts on the fragment's getRecyclerView item count and getEmptyView visibility. So the tests assume the profile has already been filled in the shape "[8,6,4,2]" or "[]". They never exercise how that data gets there.

That is the gap. No login happens, no charger is in range, no records are read, and no upload takes place. The history could come out wrong, or today's count could stay at zero, while these tests still pass. I will replace the injected profile with the real sequence, run as one scenario. A fake backend gets an account, with a first-login date three days back. A real LoginRequest runs, started from a PreSignUpActivity, and its response goes to AuthResponseStore. A charger in range is loaded with 4 records today, 7 yesterday and 2 the day before. Only then is GlobalActivity built.

Much of the work runs off the main thread or on the scheduler, so I need a small waitFor helper. It polls a condition, idles the main looper between polls, and gives up after ten seconds with a "timed out" failure. First I wait for a BLE upload link to appear. Then I advance the main looper by CONSUMPTION_SEND_DATA_INTERVAL, which is read from ConfigurationManager and converted from hours to minutes. After that I wait until the link changes, which means the upload has been answered. Waiting on a visible effect like this should be more stable than sleeping for a fixed time.

For the assertions I open screens through goTo and find views by id, rather than casting to HistoryFragment and calling its accessors. That keeps the test tied to what the user sees. The consumption screen's value_text_hs must reach "4". The history list must have three rows, and I check each one by creating and binding a view holder. Each row's date text must match the day-of-month, from three days ago up to yesterday, oldest first. The first row, three days ago, has no records, so it must be disabled. The other two rows must be enabled, and no_history_view must be gone. Today's 4 records should appear only in the daily count, not as a history row.

There are some edge cases. Records are placed at the start of the day plus whole minutes, using DailyStatsManager.toStartOfDay, so each record stays inside its intended day. The "dd" comparison only checks day-of-month, which is enough across three consecutive days. The old empty-history case gets no scenario of its own here. It probably deserves one later, built the same end-to-end way.

Other code has to support this, and I still need to check each part. The backend has to offer start, addAccount and setFirstLoginDate. The charger simulation has to expose addRecord and connect. RecordingCallback needs an await that returns the response. The app itself has to build today's count and the history from synced records, and grey out empty days. If any of these pieces is missing or behaves differently, the test will fail.